When the system restores a custom tab's content fragment, for example after a configuration change or process death, the fragment has no navigation reference. Building its button list then fails. A restored tab should come up without a crash, showing no buttons, and the documentation should say this plainly.

In CustomTabContentFragment, the tab is passed as a Parcelable in the arguments, but the CustomTabNavigation reference is only assigned to a field by newInstance. When the fragment manager recreates the fragment on its own, tabInstance can be read back from the arguments while tabNavigation stays null. onCreateView checks only tabInstance before building a ButtonsAdapter from tabNavigation and the tab's action buttons. The adapter probably needs the navigation to dispatch clicks, so with a null reference the buttons cannot work and may crash.

I am extending the guard so the adapter is built only when both tabInstance and tabNavigation are non-null. A restored fragment then inflates its layout with an empty RecyclerView. Re-attaching the navigation would be a bigger redesign. I am also updating the newInstance Javadoc to state that restored fragments show no buttons. A test should recreate the fragment without going through newInstance and check that onCreateView returns a view with no adapter set and does not throw.